On the order revocation screen, switching the checked/unchecked filter tabs and tapping the "all" tab reload the list but ignore a start or end date the user has just picked. The old dates are sent until the search button is pressed. Every reload should use the dates currently shown, and a label still showing its placeholder should count as no date.

Two click handlers reset the adapter and pageNo and show the progress dialog. One sets the check filter ("0", "1" or "") along with the tab colours, and the other sets checkSign to "". In both, startDate and endDate are touched only when mTextViewStartDate or mTextViewEndDate still shows "起始时间" or "结束时间", in which case the field is set to an empty string. Otherwise the fields keep whatever an earlier search stored, so a date picked after that search never reaches the request. The comment in the first handler even notes this difference from the search button.

I'm adding the missing else branches so each field takes the label's text whenever it isn't the placeholder. That mirrors how the comment says the search button reads the labels. Keeping the placeholder check matters, because otherwise the placeholder text itself would be sent as a date. Pulling this into a shared helper would be tidier, but the code already repeats it per handler, so for now I'll add the branches in each handler. A test should pick a date, switch tabs, and check that the request carries that date. It should also check that a label left on its placeholder sends an empty value.